The landscape organizer screen's view model holds almost nothing: a change callback, an instance counter and a dispose-tick hook. The screen cannot keep its categories, the selected landscape, the selection mode or its edit and import progress across view recreation. It also has no clean way to report how the organizer ended (chosen or cancelled, which landscape, whether anything was edited) or to ask for storage permission. The view model should own this state and these events so the organizer survives configuration changes and returns a proper result to its caller.

Right now LandscapeOrganizerViewModel keeps only changeCallback, the static instanceCount and disposeTickCallback. Everything else the organizer needs either lives in the fragment or does not exist. That means the category list, the current selection and the in-progress edit are lost whenever the view is recreated. The caller also gets no structured answer about what the user did. The point of a ViewModel is to outlive the view, so I want it to own this state and expose it through observable values and signals that the fragment subscribes to.

I'll give it ObservableValue fields for selectionMode, selectedLandscape and hasSelection. It also gets a CategoryStore that builds the "native" category from LandscapeInfoCollection, with loader as a second name for that store for its onLoad. Editing and importing go into separate EditLandscapeController and ImportLandscapeController objects rather than more fields here. Signals cover list and item changes, errors, progress and dialogs. The fragment sets ActionHandler fields such as onResult, onLandscapeSelected and onOpenCamera. I prefer this to having the view model hold a fragment reference, which would leak the view.

The start method takes OrganizerParams and an optional PreferenceBag. It hands the params to the edit controller, counts the view and marks the organizer open. When a saved bag is present, it restores the edited landscape id, the gallery/camera buttons discovery flag, the imported uri and whether comments were open, using the same keys the save side writes. Categories load only when the store has no value yet, so a recreated view reuses the list it already has. Before that, it registers a listener on the location manager's onChange that re-dispatches the categories. Whether that listener is taken off again when the view model is cleared still needs a look. The finish method builds a LandscapeOrganizerResult from the code. It sets landscapeId from the selection, or null when there is none, and sets landscapeModified from edited.

For selection, refreshSelection returns early when either the params' landscapeId or the category list is null. Otherwise it selects the first item whose id matches, and if nothing matches it does nothing. The select method clears isSelected on every item in every category and sets it only where landscapeId matches. It then publishes a SelectedLandscape with an enabled ActionBarState and sets hasSelection to true. The selectLandscape method also notifies onLandscapeSelected, which the initial restore in refreshSelection deliberately does not do. The unlockLandscape method marks the item unlocked and dispatches an update with the item's index in its category. When the category cannot be found, that index is -1, and the list code has to tolerate it. The requireCategoryUpdate method reports an uninitialized onCategoryUpdate through ErrorReporter instead of failing silently.

The storage permission request uses request code 123, asks for Permission.STORAGE, and feeds the grant back into permissionState through a PermissionAdapter. The cancelDisposeTimer method cancels the timer and nulls it, so calling it twice is harmless. DISPOSE_DELAY is 600000 ms. The fragment has to change to call start with params read by OrganizerParamsReader and to wire the handlers. Its onSaveInstanceState must write the matching keys.

Tests should cover several things. Start with a saved bag should restore all four values, and a second start should not reload categories. The refreshSelection method should select exactly the matching item, and do nothing when the id is missing or no category holds it. The finish method should carry the code, the landscape id (null without a selection) and the edited flag. The unlockLandscape method should dispatch the right index, including -1 for an unknown category. The newRequest method should return code 123 with the storage permission.